In the product classify list, scrolling to the bottom after choosing a sort order loads no further pages, so sorted results stop at the first page. Tapping the "load more" footer row can also crash the screen. Sorted lists should page like the rest, and footer taps should do nothing.

Today the load-more branch of the handler in ProductClassifyFragment reacts only to certain reqId values. When the last reply was reqId 4, it increments page and calls requestProductList with Common.orderby. A reply to a sort-order request arrives as reqId 12. No branch matches 12, so the next page is never requested. I mean to add a branch for 12 that increments page and calls requestProductWithOrderby with Common.orderby, the same way reqId 4 pages through requestProductList. That keeps the chosen order on every later page. Sibling fragments handle this the same way, with ShopCenterFragment's branch for 15.

The footer is the second problem. It sits after the last product, so onItemClick can get a position equal to productList.size(), and productList.get then throws. I'll return early when position >= productList.size(), as the other list screens do. A test should check that sorted paging requests page 2 with the same order, and that a footer tap starts no activity.